The sticky-header adapters rely on several different, inconsistently named header interfaces, some with unclear method names. They should all conform to the sticky list headers library's adapter contract. Only then do the lists show grouped headers the way the library expects.

FixtureListAdapter implements app.stickyheaders.StickyHeaderAdapter. Other adapters implement differently packaged copies of that interface, and a couple implement an interface with unclear short method names. The list views that host these adapters should use the StickyListHeaders library. That library only accepts its own StickyListHeadersAdapter, with getHeaderView and getHeaderId. I am switching this class's import and its implements clause to that interface instead of writing a bridge for each local variant. One shared contract is simpler than keeping several interfaces in step.

FixtureListAdapter's header methods probably already match the library's names, so likely only the import and the declaration change here. Elsewhere, methods such as getLeagueId, b and g get renamed to getHeaderId and getHeaderView. Header ids must stay stable per position; in this class they are keyed by each match's date text. A test should pin that rows sharing a date return the same header id.